When the attention request succeeds but returns a malformed body, parsing it throws an exception inside the response callback, and the caller's failure handler never runs. Callers should receive a failure notification instead, so the UI can react rather than crash or hang.

In the success branch of the response callback in AttentionService, the body is known to be non-null and non-empty. It is passed straight to AttentionResponse.objectFromData, and the result goes to netCallBack.onNetSuccess. The existing comment already notes the flaw. When the body is not valid JSON for that shape, Gson throws, the exception escapes the callback, and onNetFail is never called. The other unsuccessful paths already call netCallBack.onNetFail(null), so a bad body should be treated the same way.

I will wrap only the parse in a try/catch on RuntimeException. On failure it calls onNetFail(null) and returns; otherwise it hands the parsed bean to onNetSuccess. I keep onNetSuccess outside the try on purpose. If I wrapped the whole call, an exception thrown by the caller's own success handler would be turned into a second, misleading onNetFail. RuntimeException covers Gson's JsonSyntaxException and similar errors.

A test should check two things. A syntactically bad 200 body must invoke onNetFail exactly once and never onNetSuccess. A valid body must still reach onNetSuccess.